Several test classes each carry an identical private helper that steps a ViewPager through its slide to the tapped tab, because Robolectric draws no frames. One store test does the same job differently, by drawing the whole screen. The wanted outcome is one shared way to let a pager finish sliding, used by every test that taps a tab. This keeps the tests consistent and removes the duplicated code.

Today OnLineClassroomTest, StudyCenterTest, ForumHubTest, HomeTabsTest and OnLineLiveTest each define the same private static settle(ViewPager). It calls waitInTime, runs pager.computeScroll(), and finishes once getScrollX() equals getCurrentItem() * getWidth(). StoreTest reaches the same end condition through Frames.drawUntil, which draws the activity into a bitmap every pass. The Frames helper class already holds frame-driving utilities, so I'm moving this helper there as a public static method. Each test will call it after tapping a tab, and the private copies go away. After that, ForumHubTest no longer refers to ViewPager, so its import becomes unused.

For StoreTest, I'm switching to the computeScroll loop instead of keeping the full-screen draw. It only needs the pager to scroll, and the draw does more work than that. One edge case: if the pager's width is still zero, the condition compares the scroll against zero. That behaves the same as before. No new test is needed. The existing tab tests should still open the right page and pass as they did.